The file-browsing category fragment still gets its list and pull-to-refresh views through ButterKnife annotations. The project is moving fragments off ButterKnife so the library can eventually be dropped. This fragment should look up its views directly and keep the same list-and-refresh behaviour it has today.

FileCategoryFragment inflates base_list_page in onCreateView and then calls ButterKnife.bind(this, view). That call fills the two annotated fields, recyclerView and swipeRefreshLayout, from R.id.recyclerView and R.id.swipeRefreshLayout. Other fragments that inflate the same layout, such as PaihangBookFragment, CateBookFragment and PersonalCommentFragment, are being converted to the same pattern at the same time. So the aim is consistency and getting rid of the annotation processor dependency. It is not a behaviour change.

I keep the fields as package-visible members, remove the @BindView annotations and the butterknife imports, and assign both fields with view.findViewById right after inflation. That keeps them populated at the same point bind did, so later lifecycle code that reads them is unaffected. View Binding would be an alternative, but findViewById matches the sibling fragments and needs no build change. The two ids must exist in base_list_page, or findViewById returns null silently where ButterKnife would have thrown. A Robolectric test should create the fragment and check that both views are non-null and that the list populates.